The test that checks more concurrent extractions than the pool has threads still complete doesn't really create that overlap. Each document is analyzed between submissions, so earlier runs can finish before later ones start. The test should put all ten extractions in flight together, so it genuinely guards against pool starvation.

Right now concurrentExtractionsDoNotStarveThePool loops ten times. Each pass calls DocumentAnalyzer.analyzeDocument on a fresh PDF stream and then immediately submits processDocumentTree for that root to ThreadPoolHolder.FRF_LLM_POOL. Parsing sits between the submissions, so the early tasks get a head start. They may already be done, or close to it, before the last ones are queued. In that case the pool never holds more waiting extractions than it has threads, and the test can pass even if nested chapter work would deadlock under real load.

I'll split the loop in two. The first loop parses all ten documents into a list of ChapterNode roots. The second submits one task per root back to back, so the whole burst reaches the pool at once. The loop variable is effectively final, so the lambda can still capture it. Collecting the futures and the rest of the test probably need no changes. The test should still pin down that every future completes.